The month timetable screen's view model is out of step with the month state it updates and with the way state updates are now written across the teacher and handout screens. It still sets a generic loading flag and a courses field, while the page reads a refresh flag. The month view should build again, and its pull-to-refresh indicator and selected-day list should reflect what the view model sets.

Today `MonthTimetableViewModel` calls `setState` with an `it.copy(...)` lambda, writing `loading` in `refreshList` and `loading` plus `courses` in `updateList`. The page now reads `monthState.value.isRefreshing` for `PullToRefresh`. Sibling view models such as `NameListViewModel` and `HandoutHomeViewModel` call `copy(...)` directly inside `setState`, so `setState` probably takes a receiver lambda on the state now. So I switch to receiver-style `copy`. Pull refresh goes through `isRefreshing`, and the selected day's courses go to `selectList`, which is probably the field the day list reads. Renaming the state back to `loading`/`courses` is not an option, because the page already binds to `isRefreshing`. In `RewardUseViewModel`, `loading` now covers paging progress as well as pull refresh, so reusing it here would blur the two. I keep all behaviour the same. With no passed or stored date, nothing is set. A failed fetch clears only the refresh flag and keeps the earlier month list. `updateList` also clears the flag.

I still need to check `MonthState` and any other reader of the old names. A test should check three things. After a successful fetch, `isRefreshing` is false and `list` holds the courses. After a failure, the old list stays and the flag is cleared. `updateList` puts the chosen date's children into `selectList`.